When a signed-in host starts a meeting, the participants list should show the host under the signed-in account's own name, followed by "(me)". This matters because the host needs to recognise their own entry in the list. Today nothing checks this case, so I want the behaviour confirmed and kept in place.

The existing tests for the participants dialog open a meeting and only check that `PListDialog` shows after `ShadowLooper.idleMainLooper()`. None of them sign in first, so the name the dialog gives the local user when an account is behind the meeting is never checked. I will probably need to look at where the conference's own `CmmUser` gets its screen name. It may not be taken from the signed-in account at all, in which case that code has to change too.

The test should sign in through `TestAccounts.signIn` and open the meeting with `TestMeetings.open`. It then shows `PListDialog` and reads the text of `R.id.alertdialogmsg` from `ShadowDialog.getLatestDialog()`. That text should equal exactly "Test User (me)". Reading the dialog's own text view pins down what the user actually sees. Checking the fragment's state would not. Login state is shared across tests, and other tests already sign in and out around their meetings. So this test must close the meeting and then call `TestAccounts.signOut()`, or a later test could open a meeting as this account.